The banner AdMob load listener can only be built with a banner-specific delegate, and it stores that delegate as a bare failure listener. Callers that hold an ordinary ad load listener cannot reuse it. It should accept and keep any ad load listener.

Today BannerAdmobLoadListener's constructor takes a BannerLoadDelegate but stores it in a field typed AdFailureListener. The public failureListener field therefore exposes only the failure side of whatever was passed in, and the constructor shuts out any caller that has a plain AdLoadListener. The other loaders in this change, such as the AdmobNativeAds wrappers, pass AdLoadListener around, so the banner path should take the same type. I will type both the constructor parameter and the field as AdLoadListener. The class itself still implements AdFailureListener.

I considered keeping BannerLoadDelegate and adding an overload, but that would give two entry points for one job. I still need to check three things. First, that AdLoadListener declares the failure callback this class forwards. Second, that existing callers passing a BannerLoadDelegate still compile, which probably means it must be an AdLoadListener, or else those call sites change. Third, that nothing reads failureListener expecting the narrower type. A test should build the listener with a plain AdLoadListener, trigger a load failure, and confirm the failure reaches that listener once.